The batch sending dialog has unclear names. The label that shows how many groups are selected is called m_lbl1, which says nothing about what it holds. The loop index over the scheduler's groups is called m_iGroup, and the m_ prefix makes it look like a member field even though it is a local variable. Readers of the dialog, especially the threaded sending loop, can easily get these wrong. I want names that say what each thing is and follow the project's prefix convention. Behaviour, labels and the progress text must stay exactly as they are.

In CL_BatchObranixDialog, the label built at grid row 5 of the centre panel starts out as "0 " plus translation 81. The reset path sets it back to that text. The setter that stores the groups list sets it to the list size plus the same translation. So this label is the group counter, but its name, m_lbl1, does not say so. Its neighbour m_lblSms is already named after what it shows, which makes m_lbl1 look unfinished beside it. I'll rename it to m_lblGroups so it matches that pattern.

The second name problem is in the sending thread. The loop over alSchedulerGroup uses m_iGroup as its counter. Across the project the m_ prefix marks fields: m_alGroups, m_cboSubjects, m_popupDlg. A local loop counter wearing that prefix makes a reader think it is shared state, and in code running on a background thread that is a misleading signal. The inner loop already uses iData, so iGroup is the consistent choice. The counter is used in three places: the loop header, the call to CL_Datas.selectAllValidRecordsByGroup through alSchedulerGroup.get, and the progress text given to m_popupDlg.setText. All three have to change together. The progress string must still read (iData+1)/size - (iGroup+1)/groupCount.

I'm keeping this to a rename and not reworking the code around it. For example, I could turn the group loop into a for-each, since the counter is only used for indexing and display. I'm not doing that because the index is needed for the "n/total" progress text. I'm also leaving the comments and logic around iTotal and the early stop alone. Those count every valid contact of each group, including ones not reached once the loop stops early, so the report then gets status 2. That behaviour is outside this cleanup.

Edge cases are about finding every reference. A field rename that misses one use fails to compile, which is a safe failure. The label field is private, so any stray reference to m_lbl1 probably only exists in this file, but a quick search is still worth doing. Sibling dialogs are getting similar naming cleanups, such as m_sText1 becoming m_sSendText in CL_ObranixDialog, so I should avoid creating a name that clashes with one of those. The translation ID 81 and the "0 " starting text stay exactly as they are.

There is no behaviour to test beyond what already exists. A useful check is that the dialog still compiles. After reset, the group label should still read "0" plus translation 81. After the setter is called with a list of n groups, it should read n plus the same text. During a batch run, the popup progress should still show the one-based data index and group index over their totals. If there are UI or smoke tests covering the batch dialog, they should pass unchanged.